When a transaction with status 2 (awaiting payment) is opened from the transaction detail, it should show the same awaiting-payment screen the tax payment flow uses. Today the detail screen does not use that flow's screen, so the two can diverge.

In DetailTransaksiBackupScreen the `when` on status_id sends 2 to MenungguPembayaranScreen with the raw tax_history_id string. That call does not reach the awaiting-payment screen in app.signal.id.presentation.ui.pajak.third, which this file does not import. I want status 2 to open that screen, so I import it. It probably expects a numeric id, so I convert tax_history_id with toIntOrNull and call it only when that gives a value. The other statuses, the 8 branch and the 4, 5, 6, 7, 9, 10 branch, keep passing the string.

A null id, or one that is not a number, now renders nothing for status 2. That matches the existing rule that a null status or an unlisted code renders nothing, and it avoids crashing on a bad id. DetailTransaksiScreen has the same branch and needs the same import and conversion. A test should check that status 2 with "123" opens the screen with 123, that null and "abc" render nothing, and that statuses 8 and 4 still route as before.